One test in CreateReminderTest covers creating a reminder whose time has already passed. It still checks for no scheduled job through the `Jobs.secondsTo` helper. It should instead check that nothing was scheduled with the system alarm service, so it follows how reminders are actually scheduled now.

Today this test triggers the "time passed already in createreminder method()" toast. It asserts that stored() is empty and that `Jobs.secondsTo(Integer.toString(activity.id))` returns -1. That last check relies on the Jobs helper, which probably no longer reflects how reminders are scheduled. No other code file changes alongside this, so production code presumably already schedules through AlarmManager, and the old assertion may fail to compile or may pass without proving anything.

I plan to replace it with a check that Robolectric's shadow of the activity's AlarmManager has an empty `getScheduledAlarms()` list. That pins down the real behaviour: a reminder in the past schedules no alarm at all. Because the check is on the whole list rather than an entry keyed by id, it also catches an alarm scheduled under the wrong id. I need to import android.app.AlarmManager and get the manager with getSystemService(AlarmManager.class). The toast and storage assertions stay as they are.